The DFKA transaction items recorded for each sale carry no per-unit base amounts. The Z-bon cannot sum item products correctly without them. Items without a packing unit end up with the literal text "null" as their number. A quantity of zero also breaks things. Each item needs correct unit amounts, an empty number when there is no packing unit, and a usable quantity.

Right now the builder sets the item number with String.valueOf(item.getPackingunit_id()). When the id is null, that gives the string "null", so I guard it and leave the number null instead. The quantity falls back to 1.0 only when it is null. A stored quantity of 0 passes through unchanged, and I now need to divide by it, so I treat 0 like null and use 1.0. The item also never gets base amounts per VAT id. The comment states the need: the Z-bon sums products from one-unit amounts. So I give the item a single VatAmountFiveDigit for the same vatId, holding gross and vat divided by the quantity.

I use five decimal places with HALF_UP because the type is five-digit and a share of a line total rarely divides exactly. Another option is reading a stored unit price, but dividing the line amounts keeps the unit amounts consistent with the business-case totals. Tests should cover three things. First, quantity 3 with gross 10 should give 3.33333. Second, a zero or null quantity should give unit amounts equal to the line amounts. Third, a null packing unit should leave the number null.